The password reset dialog's resend countdown misbehaves. It keeps ticking after the dialog is dismissed. When the user sends again after a failed request, a fresh countdown starts on top of the old one and does not start from the beginning. Closing the dialog should stop the countdown. A new send should restart it cleanly.

Right now XHPasswordResetDialog.countTime() locks sendEmailBtn, creates a new Timer, assigns it to counTimer and schedules a TimerTask. It never cancels a timer already held in counTimer, and it never resets count. If a send fails and the user presses the button again, the old timer probably keeps running alongside the new one, and the new countdown picks up from whatever count was left. The dialog also has no dismiss() override, so a running timer outlives the dialog and keeps updating a button that is gone.

I'll cancel any existing counTimer and set count to 0 before creating the new Timer in countTime(). I'll also override dismiss() to cancel the timer before calling super. Reusing one cancelled-and-replaced timer is simpler than tracking several. XHEmailDialog and XHEmailBindDialog have the same pattern and get the same dismiss cleanup; the bind dialog also resets count when a send fails. A test should check two things: a second send restarts the countdown from zero with only one timer ticking, and dismissing the dialog stops the ticks.